The class that keeps Airship channel attributes in step with user state is built on a separate attribute-editor type and a chain of short, unclear accessor calls on `UAirship` to get a new editor. Nobody can tell from reading it what those calls do, and they no longer match how the rest of the app talks to Airship. It also imports `Logger2` from a package the app is moving away from. The class should use the Airship SDK's own attribute editor and its readable public accessors, with no change in what gets sent or when.

Today every helper in this class passes around an `AirshipAttributesEditor`. `orNewEditor` either returns the editor it is given or gets a fresh one through `UAirship.M().m().D()`. `addStringAttribute` and `addCountAttribute` fill it in only when the `UserProperty` is non-null and syncing is `enabled`, and return null otherwise. `addBooleanAttribute` just sends the `TrackingKey`'s string value. `applyIfEnabled` passes the editor to `AirshipAttributeCommitter.commit` only while `enabled` holds. The favourite-station, favourite-podcast and now-playing paths start with a null editor so that several attributes go out in one commit.

The trouble is readability and consistency, not behaviour. `M()`, `m()` and `D()` say nothing about what they do. The tracker class next to this one is moving to `UAirship.shared()`, `getChannel()`, `isFlying()` and `getPrivacyManager()` in the same pass. I want this class to read the same way: get the shared airship, get its channel, and ask the channel to edit attributes. The SDK already has an editor type for that, `com.urbanairship.channel.AttributeEditor`, so I type everything against it and drop the app-level editor type here.

I could keep the app's editor type and only swap the accessor chain. But then the type returned by `editAttributes()` and the type this class declares would differ, and I would need adapting code just to keep a name I don't need. Using the SDK type everywhere, including the locals in each sync method, is the smaller and clearer move. `Logger2` moves to the `logging` package the same way the other classes are doing it. The `verbose` call should stay as it is, but I still need to confirm that the class in that package has `forTag`.

Behaviour has to stay exactly as it is. A null editor still produces a new one, and a given editor is still reused, so batching on the favourites and metadata paths keeps working. When the property is null or syncing is off, the helpers still return null without touching the SDK. One quirk remains: `commit` is marked `@NonNull`, but the single-attribute paths can pass it null when syncing is disabled. That only works because `applyIfEnabled` checks `enabled` before using the editor. I am not changing that here. I just keep the check order the same so nothing new dereferences null.

Outside this class, `AirshipAttributeCommitter.commit` has to accept the SDK editor. It probably takes the old type today, so it needs a look and likely the same type change. Anything else that builds or receives an `AirshipAttributesEditor` should be checked too. If nothing does, the old type can go. I also need to confirm that `setAttribute` on the SDK editor has the string and int overloads this class uses.

A test should pin down a few things, using a mocked channel editor. A null editor makes exactly one new editor, and a supplied one is reused. String and count values arrive under `p.getKey()`. With syncing disabled, nothing reaches the committer and no editor is created. When both the favourite count and its companion attributes change, they leave in a single commit. Boolean attributes should send "yes"/"no" style string values, not booleans.